The app-wide accessor that supplies the token sent with API requests is named as if it held a push-notification token. It actually holds the signed-in role's access token, the one that is refreshed when it expires. The payment screen and many others pass it to server calls under that misleading name. I want it named for what it is, so readers stop confusing it with push registration. Behaviour must stay the same.

Right now the payment flow calls AppGlobals.getInstance().getPushToken() for the token argument of getPayment, insertOnlinePay and updatePayConfirm. Other screens pass the same value to setAccessToken on ApiRequest, and DownloadUtil uses it as the tenant fallback when DomainUtil.getDomainToken returns null. The sign-in tests show what it really is. It equals the current user's role token, and it changes after the server expires access tokens and the request is retried. So it is the session access token, and the "push" name is wrong and invites mixing it up with device or push registration.

I'd rather rename the accessor and update every caller than add an alias. Two names for one value would keep the confusion alive, and someone could still pick the wrong one. This is a pure rename, so every call site, including DownloadUtil's fallback, must pass the same value as before. The accessor in AppGlobals probably changes along with any callers in files I haven't touched yet. I still need to check that no real push token is read through this same getter before renaming it. For tests, SignInTest should keep asserting two things under the new name: the global token equals the user's token after login, and it differs after an expiry-triggered refresh.